On the ID card screen, when the server sends the string "null" for the professional id, the field shows "YM0null". An empty last-recorded date makes the rest of the card fail to fill in, so dose rows and contact fields stay blank. Both cases should be handled cleanly.

The response handler guards `spid` only against a real Java null. The JSON value probably comes back as the literal text "null", which passes that check, gets the "YM0" prefix and lands in `sp_professional_id`. For `lastRecordedDate`, the code already skips the text "null". An empty string still reaches `Long.parseLong`, which throws. The outer catch then skips the dose rows and contact fields that follow. That is worse than a missing date.

I'll make the `spid` check also reject the string "null", and make the date check also reject "". Wrapping the parse in its own try/catch would be broader, but the comment already says other non-numeric values throw. I'll keep this narrow to the two known bad inputs and update the comment to match. Tests should check that a `spid` of "null" leaves the prefix unset, and that an empty date still fills the dose and contact fields.